When a user clears the comment box and then closes the comment input popup, the dismiss listener still gets the last non-empty text they had typed. That stale text can come back as a draft the user meant to delete. On dismiss, the listener should receive exactly what is in the field, including an empty string.

In the text-change handler of CommentInputPopup, textInput is assigned only in the non-empty branch. When the text becomes empty, the handler clears mAdapter, hides the friend list and recolors btnSend, but it leaves textInput holding the previous value. dismiss() passes textInput to listener?.onDismiss, so the listener gets the last non-empty text instead of the current content. The comments in both places describe this behavior, so they need updating too.

The smallest fix is to reset textInput to "" in the empty branch. Then both branches keep it in step with the text, and dismiss needs no change. I could read the field directly inside dismiss() instead, but it's simpler to keep the value in one place. A test should type some text, clear it, dismiss, and check that onDismiss receives "". It should also check that typing non-empty text and then dismissing still delivers that text.